Several files import camera.CameraFacing under the alias CameraModule. Readers then see a cast to a type that doesn't exist under that name and have to hunt for the import. The aliases should go, and casts and docs should use the real type name, with no change in behavior.

In CameraModuleSetter, invoke ignores its argument. It reads fragment.customConfiguration[value.key], casts it to CameraModule and passes the result to finderView.setCameraModule. CameraModule is only an import alias for camera.CameraFacing. The KDoc repeats the alias, saying a missing or non-CameraModule entry makes the cast throw. The same alias shows up in ConfigurationApplier and LicensePlateConfigurator, so the confusion is spread across the codebase.

Dropping the alias and casting to CameraFacing keeps the bytecode identical. The cast target is the same class, and setCameraModule keeps its name because it is API on the views. I also update the comment, since a null or wrong-typed entry still throws, just named as CameraFacing now. The other aliases, such as PreviewMode as CameraPreviewMode, stay; they are a separate cleanup. The files that use the CameraModule alias need not change together, since an import alias is local to its file and leftover references elsewhere still compile. The check I'd want is that the module compiles and that a CameraFacing value stored under CAMERA_MODULE still reaches setCameraModule.